The error dialog in MainActivity reports the wrong outcome when its OK button is tapped after it has been shown more than once. A session timeout can be reported as a plain cancel, or the reverse. The caller needs onSessionIDInvalid or onCancel to match the message currently on screen.

showDialog builds the AlertDialog only on the first call and reuses it after that. Later calls just show it again and update the message and the OK button. The OK handler is an anonymous listener that reads the final parameter isSessionInvalid. Because that listener is created once, it keeps the value from the first call. Every later tap routes to callback.onSessionIDInvalid or callback.onCancel based on the first dialog, not the current one.

I could rebuild the dialog on every call. But the reuse is deliberate, as the comment says, so I keep the single instance. Instead, showDialog stores the flag in a field, sessionInvalid, right after closeLoading(), and the listener reads that field. The value is then always set before the dialog is shown again. A similar showDialog with the same captured-flag pattern in another activity probably needs the same fix. A test should call showDialog with false, then with true, tap OK, and expect onSessionIDInvalid. The reverse order should produce onCancel.